The delete-product-image job reports failures with a bare numeric code 14, both when the server call fails and when local removal fails. Callers and readers cannot tell what 14 means. These errors should carry a named, self-describing reason so they are readable and consistent with other error handling.

Right now, when the delete response is not successful, DeleteProductImageJob posts a DeleteProductImageEvent wrapping new WeeblyError(14, "Unable to delete product image"). When the server delete succeeds but the local removal returns false, it posts another error with the same literal 14 and the message "Unable to delete product image locally". The comments even have to explain "error code 14", which shows the magic number is not self-explanatory. WeeblyError appears to offer a Reason type, and Reason.DELETE_UNSUCCSEFUL fits both failures. The spelling is odd, but I use it as it stands rather than renaming it here, since only this file changes.

I keep both paths on one reason, matching today's behaviour where they share a code. The messages stay as they are, so the two cases can still be told apart by text. I need to confirm that the Reason constructor exists and that DELETE_UNSUCCSEFUL maps to the same code subscribers expect, probably 14. A test should check that both failure branches emit an error event with that reason, and that success emits an event with no error.